OfferClickListener types its channel as kotlinx.coroutines' SendChannel, but the code that builds these listeners probably works with the project's own channel type, d0.a.l2.u. The listener should accept and hold that type so the click-offer path builds and works.

Right now OfferClickListener keeps a SendChannel from kotlinx.coroutines.channels in its public final channel field and takes the same type in its constructor. On click it calls channel.offer(target); the javadoc says the stored view is disabled before target is offered. The mismatch is the channel type: the places that create this listener probably hand over a d0.a.l2.u (the name is unclear, but that looks like the channel type used in this codebase). SendChannel is either not on the classpath or not what the callers have, so this class is the odd one out.

The smallest fix is to change the import, the field type and the constructor parameter to u. I would rather not wrap or adapt the channel, because the click logic and offer call can stay as they are. I still need to check that u declares offer(Object) with the same meaning, and that every caller and any reader of the public channel field compiles against the new type. A test should pin down that a click offers exactly target and that the view is disabled only when shouldDisableOnClick is set.